The test screen's observers are written against reactive types with unclear short names (i0, c_2, and an annotation f_2), not the RxJava 3 types that the rest of the app is moving to. Its reference observer is also imported from an outdated package. The screen should use the standard RxJava 3 observer, disposable and non-null types, so that it compiles alongside the updated modules and is readable.

Right now LogObserver implements i0<T>, and its onSubscribe takes a c_2. The anonymous ReferenceObserver overrides onReferenceError and onReferenceNext with parameters marked @f_2. What these short names mean is unclear, and they don't match the other files I'm converting. Those files, such as WeakDisposableObserver, SVGView and SVGSolidView, move to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and ReferenceObserver now comes from app.observer. This screen has to follow or it won't compile.

I'll import Observer and Disposable from rxjava3 and use them in LogObserver. I'll drop the three old imports and point ReferenceObserver at app.observer. I'll swap @f_2 for the @NonNull the file already uses on onSubscribe, rather than adding another annotation import. I still need to check which NonNull that is and make sure it matches the ReferenceObserver signatures. The method bodies don't change: onSubscribe stays empty, onReferenceError still only logs a warning, and the "alipay" check still picks AlipayShare over WxShare. Probably other subclasses of LogObserver or callers elsewhere in the project also need a look.

A test should confirm that a LogObserver subclass subscribes to an RxJava 3 Observable and receives onNext. It should also confirm that errors still only go to the log.